The test for dispatching item clicks from the dropdown popup uses a plain ListView as the popup's owning view. That is not the realistic case: the popup normally belongs to a Spinner, and a Spinner cannot take an item-click listener at all. I want the test to show that picking an entry in the popup selects that entry in a real Spinner and closes the popup. It should also keep checking that another list-type view with a click listener still receives the click.

Right now the test builds a ListView, calls it `spinner`, registers an item-click listener that records positions, assigns it to `popup.J`, shows the popup, dispatches position 1 through `ItemClickDispatcher`, and expects the recorded list to be exactly 1 and the popup to be closed. That only proves the click reaches a view that accepts a listener. A real Spinner rejects `setOnItemClickListener`, so I can't reuse the recording approach for it. Instead I'll back a real `Spinner` with the same adapter, assign it to `popup.J` after the popup's adapter and anchor are set, show the popup, dispatch position 1, and assert `getSelectedItemPosition()` is 1 and the popup is no longer showing. This needs the `Spinner` import.

I still want the listener path covered, since the dispatcher probably also serves owning views that are not spinners. So after the Spinner case I'll put a ListView with a recording listener on `popup.J` and dispatch again. I'll use position 2 so a stale or mixed-up result can't pass by accident, and expect exactly one recorded click at 2. The popup is already dismissed by then. The dispatch probably doesn't depend on the popup still showing, but that is worth confirming when the test runs. A short comment will explain why the Spinner case checks selection rather than a listener.